The application singleton's accessor is being renamed across the codebase, but the coupon screen in the buy flow still calls the old `JaltenorApp.getInstance()` when it builds its coupon-check and coupon-list requests. Once the old accessor is gone this screen will no longer compile. It needs to use the new accessor so it matches the rest of the project.

Right now this buy-process coupon activity builds two requests: the coupon check, using the computed total price, and the coupon list, using the raw quantity. Both take the request context and session info from `JaltenorApp.getInstance()`. Other activities in the same sweep, such as the confirm step, the withdraw flow and the game screens, now call `JaltenorApp.get()` instead. The same sweep also swaps `LogUtils` for `Logger` and `ToastUtils` for `SuperToast`. This file has to follow the rename or the build probably breaks. I'm keeping the change to a pure rename at the two call sites. The arguments passed to `ApiRequest`, the URLs and the response handlers all stay as they are.

Other things in this code look questionable. `Integer.parseInt(item.price) * itemQuantity` can overflow, and the list request passes a possibly-null quantity. I'm leaving both alone because they are unrelated to this rename. What I still need to confirm is that no other reference to `getInstance()` remains in this file or elsewhere. No new test is needed: a successful compile, plus a quick check that the coupon check and coupon list still return results, covers this change.